Unit formatting is spread over one helper, UnitFormatter, whose methods overlap: toDistance versus formatMeters, toBearing versus formatBearing, formatAzimuth, formatRounded, formatDistanceAuto. Callers pick different methods for the same quantity. A single consistent formatting API is wanted so distances, elevations, bearings and speeds are formatted the same way everywhere.

The UTM search provider builds its "distance / bearing (bearing)" string from three UnitFormatter calls. It uses toDistance for the easting, a one-argument formatBearing for the raw northing, and toBearing with coordFormatter for the bracketed part. Other screens use formatMeters, formatDistanceAuto, formatRounded and formatAzimuth for what are really the same few quantities. I am moving every caller to one converter, UnitConverter, with a small set of names. Easting becomes formatMeters and both bearings become formatBearing, the plain one-argument form and the overload taking coordFormatter. I am not keeping UnitFormatter as an alias, because two parallel APIs would keep drifting apart.

The plain formatBearing result is interpolated into the string directly, so I need to check that the one-argument overload on UnitConverter exists and returns something that prints sensibly. This provider's output text should stay as it is. Callers in other files, such as the waypoint fragment and overlay, the track detail screen and the compass view, move to the same names. A test should build the UTM string for a known easting and northing and compare it to the current output.